The binding classes get their default data-binding component through a call to `DataBindingUtil.g()`, a name that says nothing about what it returns. The wanted outcome is that the no-component `inflate` and `bind` overloads read clearly. They should still pass the same default component as before.

In `FloorPlanItemBinding`, three overloads delegate to their component-taking counterparts with `DataBindingUtil.g()` as the component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The deprecated overloads that take an explicit `Object component` are not touched. The only problem is readability. Nothing in `g()` tells a reader that it supplies the default component, and comments in sibling bindings even refer to it as "g_2.g()", which is unclear. I plan to call it through the descriptive accessor `getDefaultComponent()`. I would not add a local wrapper in each class, because that would just spread the same indirection around.

The same swap has to happen in every generated-style binding that uses this pattern, for example RowItemAgency, RowPlacesListItem, FloorPlanListHeader, DialogRanges and others. That only works if `DataBindingUtil` actually exposes `getDefaultComponent()` with the same return value as `g()`. This still needs a look. Stale comments that mention g_2.g() should probably be updated too. A test should confirm that each non-deprecated overload passes the same component as before.